The alarm's "select song" list no longer fits the shared track list adapter it is built on. It still leans on hooks the slimmer base does not provide: per-row menus, view type and binding overrides, built-in selection, and a play-context check through the sequencer. Without them the screen breaks. The list should behave as before. One song is selected at a time. Tapping a row selects it, and tapping the selected row clears it. The message header row is never selectable. The playing track shows as playing. Loading stops when the screen is destroyed.

Today AlarmTracksAdapter extends TrackListAdapter through a long constructor that takes flags, a TrackListConfig and nulls. It overrides getTrackMenu to return MenuModel.NONE, and getViewType to put the message row at position 0 when hasHeader is set. In onSelectionChanged and bindContent it calls the super versions, so the base keeps the selection and does the final binding. It also calls holder.setSelected on every holder except the header row's. For lifecycle it implements an interface named d with a callback f(l owner) that calls release(), and it refreshes rows through e() and d(0). Those short names are unclear to me. They stand for the observer and the notify calls.

As I understand the base now, it takes a four-argument constructor and no longer supplies menus, getViewType, selection or the base bindContent. This adapter therefore has to own those things itself. I want one small private Selection holding a single adapter position, with -1 meaning none. The adapter also makes its own view holders in onCreateViewHolder. It inflates getLayoutRes(viewType), calls createViewHolder, and attaches a click listener only when the view type is not MESSAGE_VIEW_TYPE. That keeps the header row from ever being tapped into a selection. onBindViewHolder hands off to bindContent. bindContent still returns early for the header, still selects the currently playing position, and calls setSelected only on AlarmTrackViewHolder. It ends with holder.bindItem on the item at the data position, which is the adapter position minus getHeaderCount().

I could key the selection by track id, since currentTrackId already exists. But positions are what the click and the notify calls deal in, and onSelectionChanged already turns the position back into a track and keeps currentTrackId in step. So keeping the position is the smaller step.

The tap handler needs care on a few cases. getAdapterPosition can be NO_POSITION while a row is going away, so that tap is ignored. A tap on the selected row clears the selection, and any other tap selects that row. onSelectionChanged then runs so currentTrackId follows, including clearing it on a deselect. The previous row is redrawn only when there was one and it differs from the tapped row, and the tapped row is always redrawn. After that the item click listener is called with the position and the track at the data position, so the header offset applies there too.

Other pieces shift with this. getViewType becomes getItemViewType and getPlayContext becomes public, probably to match the base. isPlayingTrack drops the PlayContextFactory and sequencer check for playbackHandler.isCurrentTrack(track), and I need to make sure TrackPlaybackHandler offers that method. The lifecycle hook becomes DefaultLifecycleObserver.onDestroy, which cancels the content loader, and the old release() call goes away. Row decoration is supplied through a setter and added in onAttachedToRecyclerView. The click listener is set from outside the same way. The fragment that builds this adapter still needs a look so it calls setOnItemClickListener and setDecorator and registers the adapter as a lifecycle observer. I also need to check that ContentRecyclerAdapterListener resolves here.

A test should pin down the selection rules. A tap selects a row. A second tap on it clears the selection and currentTrackId. A tap on another row moves the selection and redraws both rows. The header row with hasHeader on takes no clicks and is never selected. The listener receives the track at the data position, offset by the header. setMessageRes notifies row 0 only when there is a header, setCurrentTrackId refreshes the whole list, and onDestroy cancels the loader.